The Firebase analytics helper is written against opaque names (`com.google.firebase.a.a_2` and bare `a(...)` calls) that don't read as the Firebase API. It should use the documented `FirebaseAnalytics` calls, so it is clear that it gets an instance and sets the user id.

Today the helper keeps a protected field typed as `com.google.firebase.a.a_2`. `init()` fills it through the static `a(app)`. `onEvent(ProfileRefreshEvent)` calls the instance's `a(...)` with `app.getUserManager().getCurrentUserId()`. Judging by where these calls sit, they mean "get the analytics instance for this context" and "set the user id". Why the type and method names take this form is unclear. Against the published SDK I should write `com.google.firebase.analytics.FirebaseAnalytics`, `getInstance(app)` and `setUserId(...)`. I keep the fully qualified type names the file already uses rather than adding imports, so the edit stays small. The sibling analytics helpers get the same kind of renaming at the same time.

Behaviour should stay as it is. The instance is created in `init()`. Each profile refresh re-sends the current user id. If a refresh event arrived before `init()`, the field would still be null, exactly as now. The rest of this file probably needs a look for other calls on the field that use opaque names. A test should pin two things: `init()` leaves a non-null `FirebaseAnalytics` in the field, and a `ProfileRefreshEvent` leads to `setUserId` with the user manager's current id.